The Java content lambda that renders a profile menu entry refers to the dropdown menu helpers through the class name `MenuDropdownComponentKtKt`, which has a doubled "Kt" suffix. It should call `MenuItemView` through the correctly named Kotlin file class, so the reference resolves and the menu item still renders.

The `ContentComposable` class implements `Function2`. Between its compose trace start and trace end calls, it passes `this.content` and the composer to `MenuItemView`. It reaches that function through `app.home.components.MenuDropdownComponentKtKt`. A Kotlin file's top-level functions are normally exposed to Java under the file name plus a single "Kt", so the doubled suffix is probably wrong. If the Kotlin side now produces `MenuDropdownComponentKt`, this file no longer compiles or links.

The fix is to change the import and the call site to `MenuDropdownComponentKt` and leave the arguments `(content, $composer, 0)` alone. I want the rename done consistently, not worked around with some alias. I still need to check that the Kotlin file's class name really matches, and that no other Java callers keep the old name; other files are probably being updated alongside this one. A compile of the module plus a render of the profile menu item confirms the fix.